The expert-assistant UI code reaches admin-command helper lookups, such as the model helper, attributes and referenced object, through the constants class. That class ought to hold only constants. We want these lookups to come from a utilities class, and every UI caller, including the partition-group filter, should move to it with no change in behaviour.

Today LUWShowByPartitionGroupFilter gets its LUWGenericCommandModelHelper by calling ExpertAssistantConstants.getAdminCommandModelHelper(AdminCommand) and casting the result. It then resolves the partition group once in the constructor. The same pattern shows up in the partition composite widget, the pureScale widget and the backup type page. The backup type page also uses getAdminCommandAttributes and getAdminCommandReferencedObject. Keeping logic like this in a constants class mixes two concerns. The lookups are being consolidated in ExpertAssistantUtilities, so callers should point there. I'm not leaving delegating shims in the constants class, because that would keep the confusion and add indirection. I'm doing a direct switch of import and call site instead.

In this filter the fix is only the import and the one call. The cast and the null-group behaviour stay the same: an unknown name still yields null, and select() still filters out every partition. Every other file that references these static methods on ExpertAssistantConstants needs the same edit, or it won't compile. I still need to search the project for stragglers. A compile check plus an existing filter test is enough; a test should confirm that partitions of a known group pass and that an unknown group excludes all of them.